The organisation detail test for the service-org screen is brittle. It waits for the image loader to deliver a 64-pixel-wide bitmap into the first banner page, and then it fully opens the Baidu map screen just to read its position label. Both steps depend on the timing and behaviour of other components, not on the detail screen. The test should check only what that screen owns: the banner has two pages, and tapping the transport entry launches the map screen with the organisation's latitude and longitude.

Right now the test fills in the detail screen and checks the name, address, phone and intro texts. It checks that the banner's ViewPager adapter reports 2 pages. Then it polls in `waitUntil`, idling the main looper for 100 ms each round, until the first page's ImageView holds a BitmapDrawable whose bitmap is 64 wide. After that it clicks `org_trans`, opens `BaiduMapActivity`, and asserts the `map_position` text reads "纬度:39.9688\n经度:116.4051". So the test hangs on the image loader's batched, delayed hand-off and on the map activity rendering its own label. Neither of those belongs to this screen.

I could stretch the polling or stub the loader harder, but that only hides the coupling. I'll drop the bitmap wait and keep the page-count check, which is the banner behaviour this screen controls. For the map, I'll stop at the launch. I'll wait for the started Intent for `BaiduMapActivity` and compare its "lat" and "lng" double extras to 39.9688 and 116.4051 with zero delta. Because the default is 0, a missing extra fails clearly. I need to confirm that the wait-for-started helper exists in the test base and how it behaves, and that the extra keys really are "lat" and "lng" in the detail activity.

For cleanup, the BitmapDrawable, Drawable and ImageView imports go, and Intent is already imported. Looper, Callable and Duration might still be used elsewhere in the file, so I'll check before removing them. The test should pin down the two banner pages and the exact coordinates passed to the map screen.